The travel test that checks buying insurance for ticketed passengers still refers to the passenger entity and the passenger list through the old `com.braredex.norbeza.model` package. Those model classes now belong under `com.braredex.norbeza.model.bean`, the package other activity tests already import from. The test should refer to the current location so that it compiles and keeps guarding the insurance order flow.

In `TravelMoreTest`, the `passenger(String id)` helper builds a `JiPiaoChengkeEntity` using a fully qualified `com.braredex.norbeza.model` name. `insuranceOrderForTickedPassengers` wraps two of these passengers in a `JPChengJiRenList` under the same package and sends it as the "object2" extra to `JipiaoInsuranceSelectPersonActivity`. The companion social test imports `ReportBean` from `com.braredex.norbeza.model.bean`, so the model classes probably live in that subpackage now. If they do, the old qualified names no longer resolve and this whole test class fails to compile.

I'll keep the fully qualified style and only insert `bean` into the package path for the entity type, its constructor and the list constructor. I won't switch to imports, because that touches more lines than needed. Nothing else in the test changes: the field setup, the "p1" ticked list, the "30" and "t-7" extras, and the `/insurance/generateOrder` stub all stay as they are. I still need to check that both classes really sit under `model.bean` and that the activity reads "object2" as that same `JPChengJiRenList` type. A type mismatch there would only show up when the test runs. The test should keep pinning down that an order is generated for the ticked passenger.